The paged reader has several small bugs. The clock in the page footer can be blank until the time is first refreshed. Every book opened leaks a file handle. Moving forward into the next chapter sometimes lands on the wrong page instead of the chapter's first page. Turning to the next page within a chapter reports the page change twice, so listeners such as progress tracking fire redundantly. The reader should show the time from the start, release files, open a new chapter at its beginning, and report each page turn exactly once.

In `PageFactory`, `mTime` is only assigned later, so a page drawn right after construction probably has no time string to render. I initialise it with `dateFormat.format(new Date())` right after the formatter is built. It is probably refreshed from a timer or broadcast on another thread while drawing happens on the UI thread, so I also make it `volatile` so the drawing side sees the latest value. A plain reference write is enough here and a lock would be overkill.

When a book is opened, a `RandomAccessFile` is created inline just to get a channel and map it, and it is never closed. A `MappedByteBuffer` stays valid after its channel is closed, so I wrap the file in try-with-resources and keep `mbBuff` exactly as it is now. The existing byte-offset logic and the 2 GiB int cast stay the same.

In the next-chapter path, a successful load sets `currentPage = tempChapter`, which assigns a chapter number to a page index. Advancing a chapter should always start at page 0, so I set it to 0 before `onChapterChanged`. In the same method, the branch that pages within the chapter calls `onPageChanged(currentChapter, currentPage)` and then falls through to the unconditional call after the block. I drop the inner call so the common call covers both paths. A test should check three things: after crossing into chapter N+1, the reported page is 0 for any N. A single in-chapter page-down produces one `onPageChanged` callback. The footer time is non-null right after construction.